The download-picture row model in the notify feature refers to its layout, view ids, toast string and fallback background colour by raw integer literals. Nobody can tell which resource each number means, and the numbers break silently when the resource table is regenerated. The row should refer to every resource by its symbolic name. Behaviour must stay the same: the same toast, the same white fallback background, the same layout, and the same four bound views.

Right now NotifyDownloadPictureModel passes bare numbers to ToastUtils.showToastResource, to setBackgroundResource in the catch branch when the downloaded drawable can't be applied, and from getLayoutRes. Its ViewHolder's four @BindView annotations use raw ids as well. Those literals only stay correct while the generated resource table keeps the same values. Any resource added or removed elsewhere can quietly point the toast, background or bindings at the wrong thing. The fix is to import the app's R class (com.pelrotia.pott.R) and name each reference: the toast string for the finished download, R.color.white for the fallback, the item_notify_download_picture layout, and the progress bar, progress text, progress frame and "download all" button ids.

The ButterKnife binding class for this ViewHolder hard-codes the same four ids in findRequiredViewAsType, so it has to switch to the same R.id names. Otherwise annotations and binder could disagree. Other screens, such as the detail model, the take-picture activity and the photo fragment, have the same problem and get the same treatment. I'm keeping the names rather than building any lookup, because R constants are what the resource compiler checks. The edge case is that every chosen name must resolve to exactly the resource the old number did, especially the colour, since several white variants exist. A test should inflate the row and check that all four views bind without error, that getLayoutRes returns the expected layout, and that the completion toast shows the right text.